Every caller of LocalOrderStateTracker.getLocalState casts the result to LocalState by hand, which is noisy and unchecked. The tracker's lookup should hand back a LocalState directly, so callers can use the value as-is, the compiler can check it, and the code reads cleanly.

In this command the resumability check wraps the tracker lookup in a (LocalState) cast before passing it to LocalStateTrackerUtilities.isResumable. Other call sites do the same: OrderLinkingUtilities with isUnstarted, DictationSystemUtilities.hasLockBeenAttempted, TodoTableStructure's comparable extractor, and the peer review panel extender. The cause is that getLocalState's declared return type is broader than LocalState, so every caller has to narrow it. I could keep the cast and add a typed helper, but tightening the return type on the tracker itself removes the cast everywhere and lets the compiler catch misuse.

The behaviour stays the same: the same value reaches isResumable and isOpenableForDictation, and the checkExpectedStates(13) guard is untouched. The tracker interface and its implementations probably need the new signature, and I still need to sweep for any remaining casts. A test should confirm resumable and non-resumable states still give the same result here.